The verification step-one delegate has two problems. Its focus-change debug log passes a null argument cast to a type that probably no longer matches the third parameter of LogHelper.d, so the class likely fails to build alongside the current helper API. Its Huawei layout comment also describes a "compatibility option" when the code actually checks for the pad edition. Both should match the code so the module builds and reads correctly.

In onClearPasswordEditTextFocusChange the logging call ends with a null cast to Throwable. The cast only exists to pick an overload of LogHelper.d. The helper's third parameter is probably a StackTraceElement now, and other files in this change also move callers onto current provider and model names. If so, the Throwable cast either fails to compile or picks an overload that isn't meant. I still need to check LogHelper's signatures to confirm that the StackTraceElement overload is the three-argument d. Casting null to the matching type keeps the log text and the tag "UserModule" as they are.

The Huawei block runs only when isPad() is true and the manufacturer is "huawei" or "HUAWEI". The comment's mention of a compatibility option is misleading, so I am rewording it to say "pad edition". The 100dp title height and 50dp offset in the comment stay the same, and the condition itself does not change. There is no runtime behaviour to test beyond the module compiling. A quick check that the focus-change log still prints the view id and hasFocus would be enough.